On a pond's list of user posts, tapping one's own post does nothing; nothing opens. Reporting another's post from that list does not mark the report as being about a post. The news-types tab's pull-to-refresh does not bring the newest news back to the top. These lists should behave like the rest of the community section. A tapped post should open its detail, and deleting it there should remove it from the list. Reports should be filed as post reports. Refresh should show the latest news first. The news detail, tag page and the fishing-place link on a post also need test coverage.

Today the row click in MblogListAdapter sets the item into Utils, builds an intent with the images, itemtypeid 40 and jumpFlag 2, and sets the class to MblogDetailActivity. Then it stops, so a tap on a row in the pond's MblogListActivity does nothing. The other path that opens a post, near line 395, does start the activity, but with mContext.startActivity. Nothing comes back to the list from either path, so if the post is deleted in the detail it stays on the list until some other reload happens.

I want the detail to be able to tell the list what happened. According to the adapter comment I'm writing, a deletion there produces result 604, which reloads the list. That means both paths should go through activity.startActivityForResult(intent, 0) and stop using the context. The row click should also put "item" in the intent, as the other path already does, so the detail has the post itself and not only what was left in Utils. I'm keeping the existing extras as they are. I could have made the detail signal the list some other way, such as a broadcast or a shared flag. But the result route is what the list already understands, so it is the smaller step.

For reporting, report() passes only itemid to ReportActivity. I'll add reportTypeId "1" so the report is probably filed as a post report; the test checks that the sent typeid is 1. That test should go through the real dialog, tapping bt_report, choosing a reason and submitting, and then read typeid from the last report the server received.

The news types page is in SkilInformationFragment. Its onRefresh resets pagerNo to 0 and turns off useCashe, but it leaves beginValue where it is. After the list has been paged, a pull goes on from an old offset, and a story added since the first load never reaches the top. Resetting beginValue to 0 along with pagerNo fixes that. I'll extend the comment to say refresh restarts from the newest news. The test adds one news item, waits for it at row 1, adds a second, and pulls. It then expects the new one at row 1 and the old one at row 2, and checks that tapping row 1 opens NewsDetailActivity with that news_id.

For the pond flow I'll seed three posts. Two are on pond 61, one of them mine, and one is elsewhere, so I can check that the list holds only the pond's two posts, newest first. When the row is tapped I'll capture the started intent with peekNextStartedActivity, and after the delete in the detail I'll feed the detail's result code and intent back into the list through receiveResult. The list should then shrink to the other user's post. The post-page test also gets a tap on ll_fishing_place, which should open DiaodianDetailActivity with id 51.

The tests for the news detail and the tag page mostly pin down behaviour that already exists, so later changes don't break it quietly. The news detail test checks the title, the webview body, tags and the tag link, and the related news and its link. It checks that three of four comments are shown with the newest first, and that the "查看更多评论" link leads to DiaryCommentActivity. It also covers sending a comment, collecting the news (confirmed through checkIsFavorite), and sharing to ChatFriendsActivity with messageType "news". The tag page test reaches the tag through the hot-brand popup. It checks list order, that follow and unfollow move the fan count up and back, that a row opens the right news, and that ll_consult opens privateChatActivity with uid 103. To find news rows by title I'll use a small lookup over getItemAtPosition that returns -1 when the title is missing, so the wait conditions stay readable.